The mobile-data warning dialog, now called NetworkWarningDialog, still inflates its own `casual_mobile_net_dialog` layout and looks up that layout's private view ids. It should show the shared widgets mobile-net dialog layout instead, so this warning looks and behaves like the rest of the casual widgets. Callers and tests that find the title, game title, icon and the positive and negative buttons by id need to use that layout's ids. Titles, game names, button texts, visibility rules and click handling must behave as they do today.

Right now the builder in NetworkWarningDialog inflates `casual_mobile_net_dialog`. It finds the title, game icon, game name and the two buttons by ids such as `tv_mobile_net_title` and `btn_mobile_net_positive`. Everything after the lookups is the behaviour I want to keep. A null title or game name hides its view, but an empty string keeps the view. The icon goes through `ImageLoaderHelper.loadIcon`. Each button gets its text or is set to GONE, and its click listener reads the listener field at click time. So the job is to point the inflate call and the five lookups at the shared widgets layout and its ids, and leave the binding logic alone.

I could keep the old layout and just rename its ids. But that leaves two layouts for the same dialog drifting apart, and the aim is for this dialog to use the widgets one. One thing to check is that the widgets layout really contains all five views with compatible types. The title, game title and both buttons use `!!` after `findViewById<TextView>`, so a missing id or a non-TextView crashes `create()`. The icon lookup has no `!!`, so a missing icon view would probably just pass null into the loader. The generic `positiveButton` and `negativeButton` ids are fine here because the lookup is scoped to the inflated view.

The tests reach into the dialog by id, so they have to follow. NetworkWarningDialogTest should check that the game title shows "Bubble Pop", that the negative button is GONE when no negative text is set, and that a positive click records BUTTON_POSITIVE and closes the dialog. GameSearchActivityTest and PackageStatusManagerTest also need to use the new class name and ids. According to PackageStatusManagerTest's own comment, the hub asks for consent on wifi too until the user accepts once. So the engine-install test probably has to grant `mobileNetConsent(true)` first, or it would stop at the dialog.